The friends list on the "bring a friend" screen is built on a RecyclerView. That screen only shows a short, simple list of invited friends. We want it to use a plain ListView instead, so it can be driven by a simple adapter without RecyclerView's layout manager and view-holder setup. The generated binding for the screen has to expose the list with the matching type.

BringAFriendBinding currently declares friendsList as a RecyclerView. It takes a RecyclerView in its private constructor, and bind() looks up R.id.friends_list with ViewBindings.findChildViewById into a RecyclerView variable. If it finds nothing, bind() breaks out to the missing-id path. The binding mirrors the layout, so once the friends_list element in the layout becomes a ListView, the binding's type has to follow. Otherwise callers get a mismatched type, and probably a ClassCastException at bind time.

I'm switching the field, the constructor parameter and the local in bind() to android.widget.ListView, and replacing the RecyclerView import. The null check and the id lookup don't change. Some things still need a look. The layout XML for bring_a_friend needs its element changed. Any fragment or activity that sets a layout manager or a RecyclerView.Adapter on friendsList needs to move to a ListAdapter such as an ArrayAdapter or BaseAdapter. If nothing else uses it, the recyclerview dependency may become unused. A test should inflate the layout, call bind(), and check that friendsList is a ListView holding the expected items.